The DomainGroupHandler skeleton no longer matches the domains interface definitions. It catches and marshals the group membership package's MemberStateException. It reads the behaviour mode and the coordinator elector with that package's types. It treats a Location as an object, although the domains definition maps it to a plain integer. As a result the skeleton probably fails to build against the current operations interface. Where it does build, a MemberStateException raised by a servant would not come back to the client as the declared user exception. The skeleton should use the domains types throughout, so that every operation replies with the exceptions it declares.

Today every dispatch method in DomainGroupHandlerPOA, such as the ones for addProperties, createSubgroup, enableProperties, getProperties, getProperty, setBehaviourMode and syncCastDomainMessageProcessed, wraps the upcall in a try block. That block catches sensei.middleware.gms.MemberStateException and writes it with the gms MemberStateExceptionHelper. The same methods already catch domains exceptions such as PropertiesDisabledException, SubgroupsHandlerException and TransactionException. So the state exception is the one type still pointing at gms. setBehaviourMode also reads its argument through gms.BehaviourOnViewChangesHelper, and setCoordinatorElector declares and reads a gms.CoordinatorElector. The getProperties and getProperty dispatchers hold the argument in a variable of type sensei.middleware.domains.Location initialised to null, yet fill it from LocationHelper.read.

The cause is that these types belong to the domains module, and the skeleton was never brought in line with it. Location is probably an IDL typedef of long. Its helper would then return int, and assigning that to an object-typed local does not compile. MemberStateException is a user exception and so a checked one. If the upcalls now declare the domains exception, javac rejects a catch of the gms one as never thrown. It also treats the domains exception as unhandled. Even if both classes were somehow visible, the gms catch would not match the exception the servant throws. The client would then get an ORB-level failure instead of a proper exception reply carrying the right repository id.

The fix is a consistent retargeting. Every MemberStateException catch and helper write moves to the domains package. BehaviourOnViewChangesHelper and CoordinatorElector and its helper move too, and both Location locals become int initialised to 0. I considered leaving gms types in place and adapting between them. That would just duplicate exception classes and keep two repository ids in play, so it is worse. GroupMemberIdListHelper in the dispatcher that returns member ids stays in gms, because the member id list genuinely belongs to the group membership service. I must not rename it by mistake during a mechanical search-and-replace.

On behaviour, the structure of each dispatcher stays the same. Arguments are read before the try, except in setBehaviourMode, which reads inside it. A normal reply is created on success. Each declared user exception becomes an exception reply written by its helper. Nothing beyond the declared exceptions is caught. The comment in setBehaviourMode still holds: an unmarshalling failure is not a MemberStateException, so it still reaches the ORB. In addProperties, the first catch still follows a reply that has already been created. Its comment about no longer choosing an exception reply keeps its meaning.

Other code needs a look. The DomainGroupHandlerOperations interface, the client stub, the helpers and every servant implementation must declare and throw the domains MemberStateException and use an int location. Otherwise the build just moves its errors elsewhere. Callers that catch the gms exception around DomainGroupHandler calls probably need the same update. The new DomainsNarrower, which narrows group members to the domains state transfer interfaces, suggests the state-related types are being consolidated under domains. That fits this direction.

A test should pin down the wire behaviour. A servant whose upcall throws the domains MemberStateException must produce an exception reply that a client stub decodes as that same exception, not as an unknown or system exception. getProperties and getProperty should round-trip an integer location value. setBehaviourMode and setCoordinatorElector should accept arguments marshalled with the domains helpers.